The dashboard presenter does not compile against the networking API we use. Its field that holds the pending dashboard request and its callback methods are typed as `CalResponse<...>`, but the enqueued callback is a `Callback<ApiResult<PsgDashboardResponse>>` and expects the library's call type. The presenter should build again and keep its behaviour: drop replies that arrive after destroy, and clear the view on failure.

`PsgMainDialogPresenter` stores the in-flight dashboard request in `mResultCall` and enqueues a `Callback<ApiResult<PsgDashboardResponse>>`. The field and the `call` parameter of `onResponse` and `onFailure` are declared as `CalResponse`, while the response parameter is a `Response`. That looks like the call type was mistyped. Since the callback is a `Callback`, its overrides have to take `Call<...>`, and the field has to be a `Call<...>` to receive the request object and call `enqueue` on it. I'm correcting those three type references to `Call<ApiResult<PsgDashboardResponse>>` and not adding an adapter or wrapper type, because nothing here needs one. The import for `Call` still needs checking, and so does where `CalResponse` comes from in case anything else uses it.

The method bodies stay the same. `onResponse` still returns early when `mView` is null after `destroy()`, and `onFailure` still calls `updateView(null)` only when the view is present. In the same pass, `GuardViewManager` moves from `LocationProvider` to `PopupPositionProvider`, so its attach and detach methods override the interface directly. A test should confirm the presenter compiles, that a late response after destroy is ignored, and that a failure clears the view.